The task that reads a video's duration for an album cell does not line up with the album adapter and the runnable that shows the time. It should match them and pass the formatted duration through without forcing a non-null string, which could throw.

Right now DurationFormatTask reads the path through owner.list, then extracts METADATA_KEY_DURATION and formats it with SimpleDateFormat("mm:ss"). If AppManager.mHandler is present, it posts VideoTimeRunnable(callback, timeString!!). The adapter is to expose its backing list through getList(), which returns mList, alongside accessors like getListener() and getCurrentMode(). I'll switch to owner.getList()[index] rather than making the field public, so the task follows the adapter's accessor style. I also need to check VideoTimeRunnable's constructor, which probably now takes the task and a mutable reference holder rather than the view holder and a plain String.

Handing the text over in a Ref.ObjectRef<String?> removes the !!. That matters because extractMetadata can return null, and the forced unwrap would throw on the worker thread. VideoTimeRunnable then has to handle a null element and reach the view holder through the task's callback, which still needs a look. The no-handler case stays as it is: the text is simply dropped. A test should check that a null duration no longer crashes and that a valid duration reaches the holder as mm:ss.